The Robolectric test classes for the app each carry their own copy of the same setup. LoginActivityTest clears preferences and installs a fake WeChat API, MainActivityTest resets the default EventBus, and NativeBridgeTest builds another fake WeChat and keeps its own list of started activities. The copies already differ: one resets EventBus and another does not, and they destroy activities in different ways. As a result, a test's outcome can depend on which class it lives in and on what earlier tests left behind. Every test should start from the same clean state and leave nothing running.

Right now LoginActivityTest does its own per-test setup. Its @Before method clears MyApplication.spUtils and uses reflection to put a Proxy-based IWXAPI into MyApplication's static api field. The proxy records each sendReq in sentToWeChat and answers handleIntent by calling onResp with weChatAnswer. Any other call fails with an AssertionError. The class also keeps a list of ActivityControllers that it destroys in @After, plus private start and type helpers. MainActivityTest instead nulls EventBus.defaultInstance and never clears preferences. NativeBridgeTest builds a looser proxy that records only scenes, and it destroys activities through pause, stop and destroy, skipping any already destroyed. So three classes each rebuild one piece of the same shared state.

The root cause is state that outlives the test's Application. SPUtils' instance, EventBus' default bus and MyApplication.api are all static. An activity that one test leaves alive can still receive events posted in a later test, and a fake WeChat left in place by one class decides what the next class sees. The state needs resetting in every test, not only in the classes that have already run into trouble.

AppTestBase is already the shared parent, and it owns the stub server, the looper waiting and the toast helpers. I'll move the whole clean start into its @Before: clear the prefs, null EventBus.defaultInstance and install the fake WeChat. The started list goes there too, along with teardown, start and type. I'll expose sentToWeChat (made synchronized, since NativeBridge calls may record from another thread) and weChatAnswer as protected fields so the WeChat tests keep reading and setting them. I'll also add a BASE address constant and a startMain helper for the other classes to use. In this class that means deleting the @Before/@After, the fields, the helpers and the imports they needed. The tests themselves keep calling start, type, sentToWeChat and weChatAnswer, which are now inherited. The clickForToast helper stays here.

One edge case is the strict default branch in the fake. NativeBridgeTest's old proxy answered any boolean method with true, so I need to check whether its share path calls IWXAPI methods other than sendReq and handleIntent. If it does, the shared fake must handle them. Teardown also needs to skip activities a test already destroyed, as NativeBridgeTest did. For verification, the login tests should still pass unchanged: password login saves the token, a wrong code keeps TokenValue empty, and WeChat login sends a SendAuth request and binds through WXEntryActivity. All three test classes should also pass when run together in any order.